The particle system factory calls its GameRenderer reference `layer`, and a doc comment explains that it is the renderer. Readers confuse it with framebuffer layers. It should be named for what it holds, so that code reaching the renderer through the factory reads plainly.

Today ParticleSystemFactory takes a GameRenderer in a constructor property called `layer`. The class doc has to say "layer is the GameRenderer" to make up for the name. createTextTexture's default text size reads `layer.fontSize`, and other code reaches through `factory.layer`. In a project that also has FramebufferLayer, which keeps its own `layer` field, the name misleads. I rename the property to `renderer` and drop the doc note, because the name now explains itself. The default argument becomes `renderer.fontSize`.

Because it is a public val, every caller has to change with it. FramebufferLayer sets its field from `factory.renderer` and posts delete tasks through `owner.factory.renderer`. Other uses probably exist, and I will search the whole project for `.layer` on a factory. FramebufferLayer's own `layer` field keeps its name for now. Behaviour should not change at all, so a compiling build and the existing text-texture and framebuffer tests are enough to check it.